In the door list adapter's view holder, the field that holds a door's database id is named serialNumber. That name suggests a hardware serial and confuses readers of the row code. It should be renamed so it clearly reads as the door's identifying key.

DoorViewHolder carries two identifiers for a row. One is serialNumber, which is filled from Door.getId(). The other is doorNumber, which is the one-based door index that findDoorByNumber takes. The name serialNumber misleads, because the value is the door's id and not any serial number. Next to doorNumber, it invites someone to mix the two up when reading the holder back from a clicked row. Renaming it to doorKey makes its role as the record key plain. A getter-based or larger refactor isn't needed, because the holder is a simple field bag that getView reassigns on every call.

This is a pure rename, so behaviour stays the same. The assignment in getView keeps reading doors.get(position).getId(). No other file changes, but I still need to check whether anything elsewhere reads holder.serialNumber through the row tag. Any such reader would need updating, or it won't compile. A compile of the project is enough to confirm this.